In the settings-loading code that cleans up the four font size settings, the local variables that hold the cleaned values are named like class constants: all capitals with a `_DEF_VALUE` suffix. They look like static defaults, not per-load working values. That makes the block harder to read, and it is easy to confuse them with the real `SETT_*_DEF` defaults they sit next to. Please give these locals ordinary variable names that say what they hold. The cleaning behaviour, the fallback to defaults and the write-back of cleaned values must stay exactly as they are.

The block reads four font size settings through getSetting: the offset, concordance, bible reader and exegetical study sizes, each with its own SETT_*_DEF default. For each one it removes ASCII letters, a few accented letters and whitespace with the same replaceAll pattern. If the result is empty it falls back to the matching default. Then it writes all four values back with setSetting. The surrounding comments say the values are written back on every load, so the stored strings always end up cleaned.

The trouble is only in the names. The locals are SETT_FONTSIZEOFFSET_DEF_VALUE, SETT_FONTSIZECONCORDANCE_DEF_VALUE and so on. That is constant-style naming, and it sits right beside the real constants SETT_FONTSIZEOFFSET and SETT_FONTSIZEOFFSET_DEF. A reader sees three near-identical capitalised identifiers per setting and has to check the declaration to learn which one is a mutable local. The "DEF_VALUE" part is also misleading. The variable holds whatever the user stored, cleaned, and only sometimes the default. Why the names took this form is unclear, and it does not matter for the fix.

I'll use lowerCamelCase names that follow the setting: fontsizeOffset, fontsizeConcordance, fontsizeBiblereader and fontsizeExegeticalstudy. I considered pulling the repeated clean-and-fallback step into a small helper, since the code clearly invites it with four copies of the same pattern. I'm keeping this change to a pure rename. A helper would touch more structure, and the request is about readability of names without any behavioural risk. That refactor can come separately if wanted. For the same reason I'm leaving the regex alone, including its redundant \n inside \s. The comment above it correctly describes its limits: signs, dots and other symbols survive, and "15 px" becomes "15".

Edge cases stay exactly as now, because only identifiers change. An all-letter value like "abc" still empties out and takes the default. A value with symbols such as "-1.5" passes through unchanged. The exegetical study fallback keeps its two-line if form. The setSetting calls still run unconditionally in the same order, with the same keys. The invalidateOptionsMenu callback afterwards is untouched.

The names are locals inside this method, so nothing outside it can reference them and no other file needs changes. I should still search the method for any later use of the old names below this block. If one existed, the rename would leave a compile error, so a successful build confirms it. I also need to make sure none of the new names shadows a field of the class. If a field called fontsizeOffset or similar existed, the local would hide it here. I will check that before settling on the names.

Because behaviour should be identical, a test would pin the existing contract rather than anything new. Stored "15 px" should load and be rewritten as "15". An all-letter value for each of the four keys should be replaced by its respective default. A value containing only digits and symbols should be kept verbatim. After load, each of the four settings should hold its cleaned value, even when the input was already clean. Running such a test before and after the rename would confirm nothing moved.